In RegisterActivity, the logic that runs once a user is obtained is written out twice: once in the registration success callback and again in the login-success handler. Each copy stamps the chosen area code onto the user, saves it to the session, and posts the avatar and login-success events. The two copies can drift apart. Both paths should share one behaviour, with no change to what users see.

Right now the registration onSuccess callback handles a user as follows. If the user is non-null, it sets the area number from areaCode, saves the user through UserSession.saveUserInfo, and posts "KEY_UserUpdateAvatar" with the image. It then posts "KEY_UserLoginSuccess" even when the user is null. After that it shows loading and calls presenter.loadUserInfo. The login-success handler does the same save-and-broadcast, with the same null handling, and then calls onBackPressed to leave.

I'll move the shared part into a private method, saveLoginUser. Both paths call it. The loading indicator and the user-info reload stay in the registration callback, and the onBackPressed exit stays in the login handler. Keeping those outside the helper is deliberate, because they are what make the two paths different. The helper has to keep the existing null semantics exactly: the avatar event fires only for a non-null user, while the login-success event fires in every case. The order also stays the same: save, then broadcast, then the caller's next step, with onBackPressed still running after the broadcasts.

A test should pin down three things:
- a null user gets no save and no avatar post, but does get a login-success post;
- a non-null user gets its area number set before it is saved;
- the login path still finishes through onBackPressed.